The sample cars that the app's tests serve carry titles whose model year and trim do not match the brand and model catalog. Filtering by the catalog model "2014款 1.6L 自动GL", for example, returns a Corolla titled "2019款 1.2T S-CVT GL先锋版". The car titles should name the catalog model each car belongs to, so that filters and screens read consistently. The order tests should then expect the Honda Accord under its catalog name, "本田 雅阁 2016款 2.0L 舒适版", everywhere it appears.

The order test pulls the buyer's order list and checks the first row. It opens the order detail and then logs in as the seller (13800000002) to look at the sold list. Each of these three places matches the car title as a literal string, "本田 雅阁 2020款 260TURBO 精英版". That text comes from the shared sample car data, which I'm renaming so each title follows its catalog model. The Accord becomes "2016款 2.0L 舒适版", and the other sample cars change the same way. In the browsing tests, the Corolla now reads "2014款 1.6L 自动GL", the same model the brand filter selects by ModelId 211.

I only change the title strings in this test. The registration and mileage text "2020年/4.8万公里" stays as it is. It is the first registration, not the model year, so a 2016 model registered in 2020 is still coherent. The prices (￥11.00万, ￥9.50万), the deposit (￥1000.00元), the parties (王芳, 朝阳名车汇, 张伟(顺德好车行)) and the progress-step and time-range checks stay the same too. I considered loosening the assertions to match only "本田 雅阁", but the detail page and the seller row should show exactly the same full title as the list row, and a prefix match would miss a wrong trim.

The other test classes that quote these titles need the same update: car browsing, the filters and the depart/edit flow. Any other place that hard-codes the old strings probably needs a look as well. The test should still pin down that the buyer row, the order detail and the seller row all show the identical new title.